The device info screen, like several other settings and add-device screens, still finds its camera in the old MultiViewActivity's camera list. The app's live camera and device lists now sit in NewMultiViewHanlerActivity. The IOTC listener callback for frame info has also gained an extra trailing int parameter. This screen needs to use the current lists and the new callback shape so it compiles and finds the right camera again.

Right now DeviceInfoActivity, in onCreate, loops over MultiViewActivity.CameraList. It picks the camera whose UUID and UID both match the intent extras, ignoring case, and then registers itself as an IOTC listener on it. The file already imports NewMultiViewHanlerActivity, so I point the loop at NewMultiViewHanlerActivity.CameraList and drop the MultiViewActivity import. Keeping a second list in step would be the other route, but it risks lookups missing cameras that only the new activity holds. The matching condition stays as it is. If nothing matches, camera stays null, the same as today, so anything later that touches it still needs a look.

The IRegisterIOTCListener interface now passes an extra int to receiveFrameInfo, so my override has to add an int extra at the end, or the class no longer implements the interface. The body stays empty. The same two edits go into the other activities that implement the listener or read these lists. A build is the main check. A useful test is to open device info for an added camera and confirm the listener attaches to the matching entry.